Remove leftover clutter from the networking client: a pointless empty-string concatenation on the offline error message, and awkwardly named, needlessly split URL-building temporaries in the GET path. Behaviour must not change. The aim is to make this code easier to read and maintain.

In ApiClient, the offline branch builds the error text from R.string.network_is_not_available and then appends an empty string. getString already returns a String, so the concatenation does nothing. In the GET branch, which is taken when request.getMethod() equals 1, the code parses the URL into httpBUrl. It then takes a builder named url2, adds each FormField as a query parameter, and writes the built result back into url. The names are unclear and the parsed HttpUrl is never used again, so I can chain parse and newBuilder into one urlBuilder.

This is the same kind of tidying as elsewhere: ternaries with identical branches, unused locals, redundant casts. One edge case: HttpUrl.parse can return null for a malformed url. The old code would also have thrown on the newBuilder call, so chaining keeps that behaviour. A quick test should check that fields still become query parameters on the same URL, and that the offline path still delivers the same error message.